The "curret" misspelling of "current" is spread through the order and feed code: a field, local variables, constructor and method parameters, and a Javadoc comment. In OrderBonusActivity one word, "curret", labels both the chosen bonus index and two different point counts, which makes the code hard to read and search. The names should be spelled correctly and say what each value means. Nothing the app does should change, including the result extras other screens read.

In OrderBonusActivity, curretItem holds the chosen bonus index, -1 meaning none. A local curret in the setup code holds the points the user owns, used to cap slFen against MaxIntegral. A second local curret in the button1 case holds the slider value sent back as "integral". Sharing one misspelled name hides that these are two different counts, so I rename them ownIntegral and usedIntegral and correct the field to currentItem. The same spelling appears in FeedDetailAdapter's comment index, OrderAdapter's receiveClick and postReceive, and CollectionActivity's showsDialog and SingleAdapter, so I fix those too and tidy a few neighbouring names while I'm there, such as the OrderAdapter constructor parameters and mUserBean.

I must not rename the intent key. "curretItem" is a string that the launching activity probably reads back in onActivityResult, and changing it would silently drop the bonus choice. So only the Java identifier changes and the key string stays as it is. Constructor and method parameter names are not visible to callers, so no call sites need editing. I still need to grep the rest of the project for "curret" to catch leftovers and any other use of the key. Since behaviour should be identical, a test should check that the result intent still carries "curretItem" with -1 or the chosen index, and "integral" with the slider value, and that the slider max is still the smaller of the two point values.